The back-button binding code for InvoiceHistoryListActivity and many other activities keeps the iv_back view in a field named with a bare number, view2131296732, and names the click parameter p0. Neither name says what it holds, so the bind and unbind code is hard to follow. The field and the parameter should get descriptive names, with behaviour left exactly as it is.

The constructor looks up R.id.iv_back with findRequiredView and stores it in view2131296732. It attaches a DebouncingOnClickListener whose doClick(View p0) calls the no-argument target.onViewClicked(). unbind() later clears that listener and nulls the field. The number tells a reader nothing, and the same name sits in many bindings for iv_back, so I'll rename the field to ivBackView after the id it holds, and rename the parameter to v. Here the parameter goes unused, but in MineIntegralActivity and MineMessageActivity it is passed straight to onViewClicked(v), so those call sites must be renamed with it.

This is a pure rename. It touches the private field in four places: the declaration, the assignment in the constructor, and the two uses in unbind(). The order of setOnClickListener(null) before nulling the reference stays as it is. Every sibling binding that uses the same numeric name changes in the same way for consistency. The activities' own onViewClicked signatures need no change. Nothing new needs testing. It is enough that everything compiles and the back button still finishes the activity and is detached on unbind.